When the loader in LoadFromString looks for a child's Name attribute, it wrongly accepts any attribute whose text contains "Name", for example "STFile_FileName". The wrong attribute gets treated as the name. Only the actual name attribute should count: one whose key is "Name" or ends in "_Name".

Today LoadFromString walks the Attributes array until it hits a null entry, reaches 1000, or sets NameIndex. It takes the first entry for which Attributes[i].contains("Name") is true. The test runs on the whole attribute string, so both the key and the value count. "STFile_FileName=…" matches, and so would any value that happens to contain "Name". The existing comment already admits this substring matching. I want the test to run on the key only. I split at the first "=", trim what comes before it, and accept the key if it is exactly "Name" or ends with "_Name", which covers prefixed keys like "STContent_Name". If there is no "=", the key is empty and never matches.

I am keeping the early exit on the first match. The note about ContainerClass coming after Name is not something I am fixing here, so I only update the comment's wording about how matching works. A test should check that "STFile_FileName" is skipped, that "Name" and "STContent_Name" are picked up, and that an entry without an "=" is ignored.